The country picker fragment in the phone sign-up flow calls its Fragment lifecycle and host methods through short, unclear names such as G7, J8, T7().Y0() and z7. The same pattern appears in other fragments. Nobody reading it can tell which hooks run or what a tap does. It should use the standard, readable Fragment API names and keep its behaviour exactly as it is now.

Today SignUpPhoneCountriesFragment inflates its binding with a context from G7() and overrides a teardown hook named J8 that calls super and then presenter.resume(). On a country tap, if a listener is set, it calls onPlanSelected and then T7().Y0(). The list's LinearLayoutManager gets z7(). From how these are used, I read G7 as the context, z7 as the activity, T7 as the parent fragment manager with Y0 as popping the back stack, and J8 as onDestroyView. The sibling fragments NearMeFragment, NetworksFragment and SignUpSelectNetworkFragment use the same names in the same places, and they get the same treatment in this pass, including E7 as getArguments and i0 as findFragmentByTag.

I rename in place and change nothing else. The null-listener guard stays, and the body of the teardown override is kept as is. Its call to resume() inside onDestroyView looks odd and probably deserves its own look, but that is a separate question. Swapping getActivity() for z7() keeps the nullable return, so I add no new null handling. A test should pin two things: a tap with a listener calls onPlanSelected and then pops the parent back stack, and a tap without one does neither.